Opening the check-in passengers screen for a booking that has no journey crashes. The journey type is read before anything has assigned it. The screen should load such bookings without crashing, and still bind the journey normally whenever one is present.

Today, when the booking is processed, journeyType (a lateinit property, judging by how it is used) is assigned only inside the journey?.let block, from FlightDirection.fromCode(it.type). Right after that block, bindJourney(journey, journeyType) runs unconditionally. When journey is null, reading journeyType throws. The existing comment already notes this, but nothing guards against it. My fix is to call bindJourney only when journeyType has been initialized, which I check with the isInitialized property reference qualified by this@CheckInPassengersFragment, since the code sits inside a scope function. I also update the comment to say why the guard is there.

I could move the bindJourney call inside the let block instead. The isInitialized check, though, also covers a journeyType assigned by an earlier load. In that case the stale value would still be passed along with a null journey, so bindJourney probably needs to tolerate that; I should check it. The passbookEnabled handling that follows is unchanged. A test should load a booking with no journey and assert no crash, and a booking with a journey and assert that it is bound.